The weekly training summary looks up the user's week plan under a different key from the one the other screens use, and it builds its per-day date keys with a helper that the date utilities no longer offer. The summary should read the same week plan as course list, completion and plan-making, and match finished courses to calendar days the same way everywhere else does.

buildWeeklyStats fetches the plan with WeekPlanRepo.findByName(AppInstallChecker.getTemplateName(...)) and then calls getDays and getStartDay on the result with no null check. The other callers (CourseListPresenterImpl, ExerciseCompleteInteractor, MakingTrainingPlansInteractor) are moving to AppInstallChecker.getDeviceId. The reworked AppInstallChecker only exposes getDeviceId, getLocal and getScreenWidth, and its doc says the device id keys the WeekPlan rows. So getTemplateName is gone, and it probably named a different row anyway. If I kept a separate key here, the summary would read another plan, or get null and crash. I'll use getDeviceId. The same applies to dates: DateUtils.formatDay does not exist in the rewritten helper, and ProfileInteractor is moving from DateUtils.format to formatDate. That is probably the "yyyy-MM-dd" day key the class doc describes.

Both places that build date keys must use the same formatter. These are the dayMap keys from finished CourseRecords and the seven lookups from weekStart + j days. Otherwise every lookup misses and the week shows all nulls. A test should store finished records on known days of the current week and check that each lands in the right slot, with null for untrained days.